The utility class and several activities and adapters carry leftover noise that lint and the IDE keep flagging. View lookups are cast to their widget type even though the lookup already returns the right type. JSON produced by Gson gets an extra toString(), and some of it is also prefixed with an empty string. These warnings bury real issues. I want the code cleaned so the warnings go away. Nothing the user sees should change. The logged text, the bus message payloads and the saved login JSON must stay exactly as they are now.

In UtilMethods, the dialog builders inflate pick_image and poprespose and fetch their Button, ImageView and TextView children with explicit casts, such as (Button) layout1.findViewById(R.id.okButton). The Retrofit callbacks log new Gson().toJson(response.body()).toString(). Where they post a FragmentActivityMessage or call setLoginrespose, they build the payload as "" + (new Gson().toJson(response.body())).toString(). All three patterns are redundant. findViewById is generic at the compile SDK this project targets, so the cast repeats what type inference already does. Gson.toJson returns a String, so toString() on it returns the same object. Prefixing "" to a String produces an equal String.

I want to be sure dropping the "" + prefix cannot change a value. The usual reason for that idiom is to guard against null. toJson never returns null, though: for a null body it serialises to the literal text "null", which the existing comment about a null body logging as null already notes. So the payload posted under "donationlist" and "memberid_list" and the JSON saved by setLoginrespose are the same strings before and after. The same holds in MemberListAdapter, where "" + String.valueOf(operator.getIdCard()).trim() becomes just the trimmed valueOf result. String.valueOf already turns a missing id card into "null", which matches what that comment says.

I'm removing the casts rather than switching to view binding or a helper. The same cleanup is already half done in the adapters, where Donation and tv_view are assigned without casts next to fields that still have them. Finishing that pattern keeps the change mechanical and behaviour-neutral. Introducing binding would touch layouts and lifecycles for no functional gain.

The other files need matching edits. In DonationLuistAdapter and MemberListAdapter, the remaining TextView casts in the view holders can go. AddWaterActivity and CreateMemberActivity call text((TextView) findViewById(...)). Without the cast, the generic return type has to be inferred from the parameter of text. That only works if text has one signature taking a TextView or similar. If it were overloaded, inference could pick the wrong method or fail to compile. I still need to check its declaration in AddDonationActivity before relying on this. Once those casts are gone, the android.widget.TextView imports in the two activities become unused and should be deleted too.

Some things stay as they are. The log tags and message text, including the odd "+  ghgh   : " fragment, remain identical. The tag strings that subscribers match on stay untouched, as the comment asks. The loader-dismiss ordering and the setCancelable(false) dialogs are unchanged. The names the code uses, like resposestatus and poprespose, I keep as spelled. Renaming them is outside a no-op cleanup and would ripple into layouts.

Since nothing should behave differently, a test mainly needs to show that the outputs are the same. For a given response body, the string passed to FragmentActivityMessage and to setLoginrespose should equal new Gson().toJson(body). A null body should still yield the text "null". The "donationlist" and "memberid_list" tags should be unchanged. For the adapters, the Certificate extra should equal the trimmed String.valueOf of the id card, including "null" for a missing one. Beyond that, a clean compile and a lint run with the redundant-cast and redundant-toString warnings gone are the real checks.